When an item's stock is zero, the shop cart amount field still forces a typed "0" up to "1", so the quantity shown can be higher than the stock. I want "0" to stay when nothing is in stock. The stored amount should also always match what the field finally shows.

Right now afterTextChanged turns any "0" into "1" without looking at goods_storage. That setText call re-enters afterTextChanged, which sets amountText to "1". Then the outer call goes on and assigns amountText from its own editable. An out-of-stock item therefore can never show "0". On the increase path, the click handler assigns amountText = amount + "" right after setText. The comment there says afterTextChanged may clamp the text back to goods_storage. If it does, amountText ends up holding the unclamped number rather than what the field shows.

I'll only do the "0" to "1" swap when goods_storage > 0. I'll return right after that setText, since the nested call has already set amountText and the cursor. In the click handler I'll read amountText back from amountEdit after setText, so whatever clamping happened is respected. I'd rather do that than copy the clamp logic into the handler. Tests should cover four cases: stock 0 keeps "0"; stock above 0 turns "0" into "1"; increasing past stock leaves amountText equal to the clamped field text; normal values are unchanged.